The WeChat login tests, like the other login, account-security and WeChat-callback tests, start their class and method comments with short codes such as "LG3:". These codes point at a numbering scheme that nobody reading the test code can look up. The codes should go, and each comment should describe its behaviour in plain words. Test behaviour, names and assertions stay as they are. This matters so the comments read on their own and don't depend on an outside list.

WeChatLoginTest carries "LG3" in its class comment and in the javadoc of three tests: newWeChatUserBindsARegisteredPhone, notBoundErrorCodeLeadsToBinding and phoneCheckAnswersDecideTheNextStep. The sibling tests have the same habit with LG1, LG2, LG7 to LG11, LG13, AP1 and AP2. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It just ties the comment to a scheme outside the code. I could expand each code into a named feature, but the test class names already carry that grouping. So I'll drop each code and its colon and capitalise the first word that remains.

This touches comments only. No imports, annotations, test bodies or backend stubs change, so the tests behave exactly as before and no new test is needed. The suite should simply compile and pass unchanged. The one edge case is the class comments that weave codes into the sentence, such as the account-safe comment listing "phone (LG8), password (LG9)". Those need a light rewording rather than a plain cut. WeChatLoginTest's own class comment just loses its leading code. The same cleanup goes across the other login and callback test files so no stray codes are left. Any test files not covered here still need a search for the same prefixes.